The reset-password consumers, and similar consumers elsewhere in the app, use an unclear null-check helper, `k0_2.n`/`k0_2.m` from a `com.airbnb.epoxy` package. They also implement a `Consumer` interface from a non-standard package. This makes the code hard to read and ties it to odd dependencies. They should use the standard Kotlin null-check intrinsics and RxJava's own `Consumer` type, with behaviour unchanged.

The ResetPwdResponseConsumer dispatches on a case value. Case 0 casts the emission to a User and pushes it into the presenter's userSubject. The default case casts it to a Throwable, parses it with ToastUtils.parseError twice (once for the code, once for the desc) and emits a Message on errorSubject. Before doing so it null-checks the presenter and the value through `k0_2.n` and `k0_2.m`. Their names say nothing, and the Epoxy package seems an unlikely home for them. From the call shapes, `n` probably checks a parameter and `m` probably checks an expression value. They map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The interface likewise moves from `reactive.Consumer` to io.reactivex.functions.Consumer. That should match what the subscribe calls expect, though the accept signature, including any `throws Exception`, still needs a check.

The same swap has to happen in the sibling status and error consumers, the download and notification consumers, and the data-layer consumers, or the old imports linger. I keep the double parseError call and the PublishSubject semantics exactly as they are. A test should confirm that a User reaches userSubject and that a Throwable produces the same code/desc Message on errorSubject.